Code in this package imports Compose's `MutableState` (and in places `MutableIntState` and `MutableFloatState`) under aliases named after the concrete parcelable snapshot classes. That misleads readers about what is accepted or cast. Every reference should use the real interface names instead.

In `DispatchLambda13`, case 5 casts `target` to `ParcelableSnapshotMutableState<*>`, reads `.value` as `ChatItemsState` and returns `messages.size`. That name is only an alias for the `MutableState` interface. So the cast already accepts any mutable state, but it reads as though it only accepts one Compose implementation class. The same alias appears in many other places: parameters of `PayNowLaunchEffect` and `showBookingError`, constructor properties of `ClipboardCopyJob` and `ShowCartMessageCoroutine`, and `ItemListComposer.selectionState`. I could rename the alias to something clearer, but no alias is needed at all. Referring to `MutableState` directly costs nothing and makes the real type obvious.

Behaviour does not change. The cast target is the same interface as before, so case 5 should still return the message count for a state holding `ChatItemsState`. Once the aliases are dropped, `MutableState` has to resolve in each file. One file already imports it by its real name. For the rest, including this one, I still need to check where it comes from. The int and float aliases are removed alongside. A compile of the package, plus a check that dispatch case 5 returns the list size, should be enough to confirm this.